On the ID image info screen, when the photo being taken is not the first one, the title always reads as the back-side title, even when the front of the document is being captured. The title should match the document page being photographed, so users are not told to capture the wrong side.

In the branch for non-first photos, the fragment already picks the info text from `args.idDocumentPage`: front-page text for `IdDocumentPage.FRONT` and back-page text for `IdDocumentPage.BACK`. The title, though, is hard-coded to `gex_id_image_info_title_back`, and the comment next to it says so on purpose. So a second photo of the front page shows front-side instructions under a back-side title, which is contradictory and misleading.

The fix is to pick the title with the same `when` on `args.idDocumentPage` that the text already uses. `gex_id_image_info_title_front` is the string to use for FRONT. I'm assuming it already exists, probably because the first-photo path uses it, but I still need to check the resources. Because the `when` is exhaustive over the enum, adding a new page later will force that branch to be handled. The outdated comment has to be rewritten too. A test should check the non-first-photo screen for both pages: FRONT shows the front title and BACK still shows the back title.